If the app is paused after the camera device opens but before a capture session exists, the camera is never closed and the device stays held. Separately, with distortion correction supported, the sensor coordinate system used for crops and focus regions is picked the wrong way round. That misplaces zoom crops and metering regions. The camera should always be released on pause, and crops and regions should land where the user touches.

In `closeCamera`, the whole teardown block is guarded by `captureSession != null` on API 21 and up. When the device has opened but the session has not yet been configured, `cameraDevice` is set and `captureSession` is null, so the block is skipped. The device is never closed and the field is never cleared. I want the guard to also run when only `cameraDevice` is set. The inner code already closes the session before the device and nulls both in finally blocks, but it probably needs a look so that the session step tolerates a null session. Relaxing the guard is better than adding a second close path, because it keeps the existing ordering and null-clearing in one place. A test should start the controller with no session, pause it, let it idle, and then assert that both `cameraDevice` and `captureSession` are null.

For the active array, the code now switches to `SENSOR_INFO_PRE_CORRECTION_ACTIVE_ARRAY_SIZE` when `DISTORTION_CORRECTION_MODE` is present and not OFF. That is inverted. Coordinates fall in the pre-correction array only when correction is OFF. Otherwise the regular active array applies. I'll change the comparison to equality with `DISTORTION_CORRECTION_MODE_OFF` and fix both comments to match. I'll keep the null check so devices without the key, or on SDK below 28, still fall back to `SENSOR_INFO_ACTIVE_ARRAY_SIZE`.